The public click and download methods on QuadNativeAd (onAdClick, DownloadAd, onAdReportClick) take ten touch-coordinate and timestamp arguments named sx, sy, ex, ey, x0, y0, _x, _y, st and et. Integrators have to guess which value goes where: which are relative versus absolute, and which are press versus release. Please give these parameters names that say what each value means and which URL placeholder it fills. Argument order and behaviour must stay exactly the same so existing callers keep working. A related helper in AdRequestHelper also has an unclear numbered name and could be tidied at the same time.

Right now each of the three methods takes ten strings and passes them through a fixed chain of replaceAll calls on the landing URL, the download request URL, the deeplink report URLs and the click report URLs. The order is always the same: A_CLK_PNT_DOWN_X/Y, then A_CLK_PNT_UP_X/Y, then ABS_CLK_PNT_DOWN_X/Y, then ABS_CLK_PNT_UP_X/Y, then TIME_MS and TIME_END_MS. The code itself is consistent. The only problem is that the names sx, ex, x0 and _x hide that mapping, so anyone calling onAdClick from a touch listener has to read the placeholder chain to know what to pass.

I'll read the meaning off the placeholders. sx and sy feed the relative down point, so they become downX and downY. ex and ey feed the relative up point, so they become upX and upY. x0 and y0 feed the absolute down point, so they become downRawX and downRawY, which matches Android's getRawX naming. _x and _y become upRawX and upRawY. st fills TIME_MS and becomes downTime, and et fills TIME_END_MS and becomes upTime. I'll use the same names in every method and in the arguments forwarded to AdLandingView.show, so the values can be traced across calls. Positions don't move. Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else needs to change for them.

In onAdReportClick there is a block of ten local copies (finalSx through finalEt) that exists only so the anonymous Thread can capture the values. Those parameters aren't declared final, but they are never reassigned, so they are effectively final. The anonymous class can capture the renamed parameters directly, and I'll drop the copies. This depends on the project building with Java 8 or later source compatibility, and I still need to confirm that in the build configuration. If it turns out to be older, I'd mark the parameters final rather than keep the copy block. onAdClick and DownloadAd already declare theirs final, so nothing changes there.

There is a matching cleanup in AdRequestHelper. getNetworkType2 is renamed to getNetworkType, and its two call sites are updated: the cellular download confirmation check and the "connection" field in the device JSON. I still need to check that no other getNetworkType already exists in that class, or the rename would clash. I also need to search the project for any other callers of the old name.

Edge cases stay as they are. I'm not changing the substitution logic, the order of replacements, how replaceAll treats the replacement strings, or the empty-string check on req_download_url. Because of that, the substituted URLs should be identical character for character. None of the placeholders contains another as a substring, so renaming can't change which token matches which value. The risk in a rename like this is a slip where one value gets wired to the wrong placeholder in one of the five chains, so I'll check each chain against the mapping above.

A test should build an ad JSON whose landing_url, req_download_url, click_report and deeplink_report entries contain all ten placeholders. It should pass distinct values for each argument and assert that every placeholder is replaced by the value in the matching position. The expected URL strings should be the same ones the current code produces. For onAdReportClick in particular, the test should check that the threaded request still receives the right values now that the local copies are gone.